The password toggle in the coercion login screen switches pass1 between raw integers 144 and 129, which only comments explain. I want the named Android input-type constants used instead, so the intent is readable and stays correct without the comments, with no change in behaviour.

Today the toggle listener checks whether pass1's transformation method is PasswordTransformationMethod. If it is, it sets the visibility icon and calls setInputType(144) to show the characters. Otherwise it sets the visibility-off icon and calls setInputType(129), which the comment describes as text class plus password variation (1 | 128), the same type onCreate sets. Only pass1 is toggled, and the cursor is then moved back to the end. The numbers work, but a reader has to trust the comments to know what they mean.

I will replace 144 with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. These evaluate to the same integers, so behaviour stays identical. I will shorten the comments since the names now carry the meaning. The android.text.InputType import in this file still needs checking. A test should toggle twice and confirm pass1's input type is 144 and then 129, that pass2 keeps its hidden type, and that the cursor stays at the end.